The foreground service's notification crashes the app on Android 12 and newer. Creating the PendingIntent that reopens the activity from a notification tap throws because it declares no mutability. The notification should show and open the app on those versions without breaking older ones.

TheService builds notify_intent, marks it with the NOTIFIER_CLICK extra, and wraps it in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) or later, the system requires every PendingIntent to say whether it is mutable or immutable. Without that, getActivity throws an IllegalArgumentException, so the notification is never built. I plan to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the intent's extras after creation, so immutable is the right choice and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT stays so a new NOTIFIER_CLICK extra still replaces the extras of any existing pending intent with request code 0.

FLAG_IMMUTABLE exists from API 23. Before that the bit is probably ignored, so I won't add a version check like the SDK_INT guard used for the notification channel. I should still confirm the project's minSdk. Any other PendingIntent in the project probably needs the same flag, which is worth a search. A test on an API 31+ device or emulator should check that the service starts, the notification appears, and tapping it opens the activity with NOTIFIER_CLICK set to true.